MessageCardBlock and its sibling composable blocks still refer to types through opaque short names such as jn, ec0 and zw1. That makes the code hard to read and to keep consistent with the renamed WeekdayComposables signatures. The names should say what each type is, with no change in behavior.

Today MessageCardBlock implements jn. It holds its icon as an ec0 and, in h, calls WeekdayComposables.MessageCard with the composer cast to Composer and with changed | 1. It then returns zw1.a. These names say nothing. jn acts as a two-argument function interface with h(Object, Object). ec0 is the icon vector, and zw1.a is the unit value. MessageCard itself is being retyped to take an ImageVector. So this block's field and constructor must move to ImageVector as well, or the call no longer type-checks.

I am only renaming in step with that: jn becomes KotlinFunction2, ec0 becomes ImageVector, and zw1 becomes KotlinUnit. SpeedIndicatorBlock and SectionHeaderBlock get the same treatment, so the blocks stay uniform. The call in h, the changed | 1 argument and the defaults passthrough stay exactly as they are. A test should confirm the project compiles and that MessageCard still renders with the same defaults and recomposition flags.